The latest-tour actions on My Page still open screens the old way. They fetch a back handler from the fragment and build screens through factories that are being renamed. The rest of My Page, such as the tour-planner and challenges actions, already goes through the fragment's shared navigation entry point. These actions should do the same, so that the file builds against the current fragment API. Editing a tour or track, opening the planner or recorder, opening a detail page and resuming a recording must all behave exactly as before.

Today every branch of `LatestTourAction` calls `fragment.backHandler()` to push a screen. That includes the edit-tour and edit-track branches, the tour planner, the track recorder, the detail page and the template-recording path. The track-recorder branches also ask it `hasFragment("track_recorder")` and `openExisting("track_recorder", intent)`. The screens come from `EditTrackFragment.newInstance` and `TrackRecorderModuleFragment.Factory.create`. `BaseFragment` now exposes `navigationDelegate` with the same four operations. `push` and `navigateTo` route to `navigator?.open`. `hasFragment` looks the tag up in the activity's fragment manager. `openExisting` returns true only when that tag exists and `navigator?.switchToModule` succeeds. `MyPageAction` already uses it. So the smallest consistent step is to switch each call over to `navigationDelegate` and move to the renamed constructors: `EditTrackFragment.newInstanceForId` and `TrackRecorderModuleFragment.newInstance`. Keeping a `backHandler()` shim alive would only prolong two parallel APIs.

A few behaviours need attention. The "at most one recorder" guard now depends on the fragment-manager lookup, but the recorder is pushed with a null tag. Whether it really ends up registered as "track_recorder" depends on the fragment or the navigator, so that still needs a look. The resume path keeps its fallback. When `openExisting` returns false, either because nothing is open or because the switch fails, the freshly built recorder is pushed. When `navigator` is null, every call except `hasFragment` silently does nothing. The getter builds a new delegate object on each access, which is fine because it holds no state. I also need to check that the renamed constructors take the same arguments: oid and `Origin` for the edit-track screen, and context, null, template mode and the rest for the recorder.

A test should check three things. Each action reaches `navigator.open` with the expected fragment. A second recorder is not pushed while one is present. A failed `openExisting` still results in a push.